The house-list screen drives its pull-to-refresh layout through calls named `d()` and `c()`, and nobody can tell what they do. I want these calls to read as starting a refresh and finishing one, matching the other list screens, so the refresh flow is easy to follow and maintain.

In HouseListActivity, the refresh layout is driven by calls whose names say nothing. A delayed runnable calls `refreshLayout.d()` 100 ms after setup to start the first load. The `onError` and `onSuccess` callbacks call `refreshLayout.c()` next to `listView.a()` and `loadingDialog.dismiss()` to stop the spinner. Those names are unclear. Across the other list screens, the same calls are becoming `autoRefresh()`, `refreshComplete()` and `addPtrUIHandler()` on the PtrFrameLayout, so this screen should follow suit. I'm not adding a wrapper or a helper of my own, because every caller uses the refresh layout's methods directly.

This file only needs `d()` renamed to `autoRefresh()` and `c()` to `refreshComplete()`. The timing stays the same, and so do `listView.a()`, pageIndex and `loadingMore`. I should still check whether this file calls `a(header)` elsewhere. A test should confirm that the first refresh still fires and that both callbacks end the refresh.